Several parts of the swap flow misbehave in ways the screen tests do not catch. Scanning a QR text that merely contains both of the words the scanner looks for, but is not the JSON code, crashes instead of being treated as a cabinet number. Offline swap records from another account on the same phone get counted, uploaded and cleared as if they were the current user's. Many records with matching end times can break sorting of the swap list. A recycled list row can keep a hidden type label. Storing a record under an existing id should be refused, not throw. Each should work and be covered by tests.

The scan handler in MainActivity hands the text to Gson as a QRBean whenever it contains both keywords. Text like a web link with type and data query parameters passes that check but is not JSON, so Gson.fromJson throws JsonSyntaxException and nothing catches it. The handler already sends a plain cabinet number to presenter.fetchUserInfo with the token, so on a parse failure I send the raw text that way and return. The server then answers with its usual "电柜不存在" toast, which gives the test something concrete to wait for, without a new error path.

Offline records are read with loadAllBeans in MainActivity's pre-scan check, in ExRecordActivity's upload, and in UnlineActivity's sync. That mixes in rows written by a different account on the same phone: they block the current user's scan, get uploaded under the wrong token and then get cleared. All three should use queryByMobile with the stored user mobile. In the upload test I insert a record for another mobile and wait until queryByMobile(MOBILE) is empty instead of loadAllBeans. The other account's row has to stay, unsynced, so I assert its state is still 0. Inserting a record whose id already exists should return false instead of throwing. I assert that directly on insertBean, and the store needs its matching change.

The ExRecordActivity comparator returns 1 when time2 is later and -1 otherwise, so two equal end times compare as -1 both ways. That breaks the Comparator contract, and with enough elements Java's sort probably throws "Comparison method violates its general contract". A stable tie-breaker is another option, but returning 0 on equality is the smallest correct fix and keeps the current order. To hit it, the test inserts 33 synced local records whose end times fall on only three distinct minutes, then refreshes and waits for the expected item count. Fewer items may be sorted in a way that never trips the check, so the count matters. Before refreshing I idle the main looper for a second so the earlier load-more indicator closes. Otherwise autoRefresh is probably ignored.

ExRecordAdapter hides the type label for a record whose type is empty, but the branch for a known type never sets it visible again. A recycled row that once showed an empty type stays blank. The fix is to set typeTv visible at the top of that branch. To test it, I make one server swap have a null type, create a single view holder, bind it to that row, check the label is INVISIBLE, then bind the same holder to a normal row and check it is VISIBLE. Binding by hand makes the reuse happen for sure instead of relying on scrolling.

The scan edge case needs the text to contain both keywords and still fail to parse. A query-string link is natural for that. A QR text lacking either word already takes the cabinet-number path and does not need to go through Gson.

Other files move with this: the adapter, the three activities and the record manager, and a separate battery test, which gains a check that the screen opened again without extras loads the bound battery. The mobile queries should use the same preference key the rest of the app uses for the logged-in number.